When more than one location manager client exists, starting or stopping location updates on one client can act on another client's manager. The shared static reference always points at the most recently built manager. Each client should start and stop updates only on the manager it created, so that its own updating state stays accurate and other clients are not affected.

Right now `locationManager` is a static field that every constructor overwrites with a fresh `BCLocationManager`. The comment says this is deliberate: the most recently constructed client's handler receives the events. But `startUpdatingLocation` and `stopUpdatingLocation` also go through that static. So if a second client is built, calling start or stop on the first client drives the second client's manager. The first client's `isUpdatingLocation` flag then says one thing while its own manager does another. The stop path calls `stopMonitoringSignificantLocationChanges` and `stopUpdatingLocation` unconditionally, so it can also shut down updates that another client still wants.

I don't want to make the static non-static. Other code probably relies on the shared reference, possibly the region manager wiring or static helpers, and that still needs a look. The least invasive fix is to keep the static as it is and also hold the manager in a final instance field, `ownManager`, assigned in the constructor before it is published to the static. The start and stop methods then use `ownManager`. The distance filter and handler setup can keep going through the static, because at that moment both refer to the same object. A test should build two clients, start updates on the first, and check that only the first client's manager received the start call. Then stop the first and check that the second client's manager was not stopped.